When new books are found during a scan, they are grouped under folders that have no entries in the bookshelf database, so those folders can't be browsed or shown. Every folder a new book is grouped under should get its own entry, up to the root group.

Right now, when the scan finds a new path, it builds a BookItem with ItemState.NEW, upserts it inside the transaction and sets its state. That is all it does. getGroupPath decides which group the file belongs to, but nothing creates a row for that folder or for the folders above it. So the grouping can point at folders the database doesn't know. I'll walk upward from the book's parent folder. At each step, if getGroupPath of the current file is not BookShelfActivity.ROOT_FOLDER_TITLE and there is no row for the folder yet (dao.getItemByPathFromWritable returns null), I upsert a folder item with ItemState.NONE and recurse on that folder.

Using the same db handle keeps the folder rows in the book's transaction. Stopping at an existing row avoids repeat work when many books share a folder. Stopping at the root title keeps the climb from going past the shelf root. One thing I'm unsure of is whether getItemByPathFromWritable sees rows written earlier in the same transaction; it probably does if it uses the same writable connection, but I should check. A test should scan nested new books. It should check that each intermediate folder gets exactly one NONE entry and that no entry is made above the root group.